Two shop-related flows have no automated coverage. Opening a category from a shop's products tab should show that shop's products in the category, and complaining about a product review should let the user pick a reason, send the complaint and get a closed screen back. Today nothing checks either flow end to end, so a broken category screen or complaint form could ship unnoticed. I want both flows exercised against the same backend data the app reads, with clear failures that say what the screen showed.

The shop test class already walks through the shop's products and reviews tabs and a shop complaint, but nothing goes from a category row into the category screen, and nothing covers the complaint form opened from a product review. I add two tests there. To keep them honest, I take the expected content from the catalog API itself. I read the shop's first category, keep its title and name, then fetch the shop's positions filtered by that name. That way the assertion holds whatever the fixture data contains.

For the category flow, I open the shop on the products page and wait until the category title appears. The row is probably a TextView inside a clickable container, so I flatten the view tree with a small helper, pick the shown TextView whose text equals the title, and climb its parents until I reach a clickable one. I click that rather than calling into a presenter, because what I want to pin down is that the row opens the screen. I then take the next started activity, open it as the single-category screen and require every position name to be listed. This likely only passes if the category screen's view state matches the view's current methods, so that screen's view state needs a look. Each command has to keep the strategy and tag its view method declares.

For the review complaint, I build the intent the way a product review's complain action does, with the text from the product complaint string for id 1. I wait for the reason "Отзыв не о товаре". In tests, the reasons come from the Firebase database's complaint node, served from the fixture data. I select that reason through the same find-and-climb approach. The form's send path is reached through onCancelClick; the name is unclear, but that is the handler behind the send button.

The assertion must cover more than the screen closing. I settle until the activity is finishing, then require both isFinishing and a result code of RESULT_OK, so that a cancel which merely closes the screen fails. Both failure messages print the screen's texts, so a mismatch shows what was actually rendered.